The course details model holds the "infinity" flag and the list of upcoming contents as plain strings. So every screen that uses them has to parse them by hand. They should arrive as a real true/false value and a usable list of content items. That way the next-content section can be shown directly.

Right now CourseDetailsObject stores infinity and nextContents as String fields, with String getters and setters. Each caller has to read "true"/"false" or decode the contents text itself. That is error-prone and makes showing the upcoming contents awkward. I'm changing infinity to a boolean and nextContents to an ArrayList<ContentItem>, with matching accessors. I'm leaving nextContentList and the other string fields alone. Typing the field directly is better than adding parsing helpers next to the string. It keeps one source of truth, and the serializer probably maps the response straight onto the field. I still need to check that the response really sends a boolean and an array.

Any code that calls getInfinity() or getNextContents() and expects a String will no longer compile, so I have to find and update every call site. nextContents can be null when the response leaves it out. Code that lists it should treat null as empty. The new next-content layout binding will likely feed this list into its RecyclerView. A test should check that a response with a boolean infinity and an array of items deserializes into the right flag and list size, and that a missing array gives null or an empty list without crashing.